Several identifiers in the app are misspelled. Examples are the request and response field `indentify`, a local `nickmane` in the registration screen, and names like `converntJsonStr2ReultObj` and `chooseHeadPortiait`. The typos make the code harder to search and read, and they get copied into new code. Everything should be renamed to correct spelling across the project, with no change in behaviour.

In the registration screen, the nickname typed by the user is stored in a field called `nickmane`. That field is checked for blankness along with the phone, code and password fields, and then put into the request params under the key "name". The request itself is tagged through `request.indentify = 900003`. Renaming the local field to `nickname` only touches this class. The "name" key sent to the server must stay exactly as it is, because only Java identifiers are being renamed and never wire keys or request codes.

The `indentify` field is the riskier part. It lives on `MRequest`, and the response class also uses it. GsonUtils fills it on responses and reads it for conversion, and many activities and fragments switch on it in their `onSuccess` handlers. I'll rename the declarations to `identify` and update every use across the project in the same change, or it won't compile. The compiler catches missed Java uses, but I should grep for any reflection or Gson mapping that depends on the field name. That still needs a look, although the parser here reads "command" explicitly. There's no behaviour to test. A clean build and a registration smoke run that shows the same params going out are enough.